Two authentication screens, the public account authenticating screen and the public bank card authenticating screen, each carry their own copy of the bank-card handling. Both define the same request codes for scanning a card and picking the bank. Both also contain the same result logic that fills the card number from a scan and fills the bank name from the bank list. The copies can drift apart, and a fix in one screen would miss the other. The goal is one shared definition used by both screens, with the same behaviour as today.

Right now PublicAuthenticatingActivity declares private SCAN_CARD = 100 and BANK_NAME = 200, which are the same values PublicBankCardAuthenticatingActivity declares privately. Its onActivityResult checks for a scan result first. If the request code is SCAN_CARD and the "StringR" char array is present, it writes StringTools.subString of that array into tv_cardnum. Otherwise, if the request code is BANK_NAME and the result code is 200, it reads bankCode and puts "cardName" into tv_bank. The bank card activity does the same thing with cardNumber and bankName.

I'll make the bank card activity the owner of this logic. I'll change its two constants from private to package-private. I'll add a static helper, cardResult, that takes the request code, result code, intent and the two TextViews, fills in the right view, and returns true only when a bank was picked. bankCode is an instance field of each activity, so each caller keeps reading bankCode itself when the helper returns true. A shared base class would be heavier than needed for two callers and one small method. Both activities already extend BaseActivity, and that class should not take on bank-card behaviour.

In PublicAuthenticatingActivity I'll drop the local constants and point getCardNumber and bankSelect at the shared codes. The photo branch has to stay behind the helper's branch. A scan result makes the helper return false, so control falls through to the photo check. That check needs resultCode == RESULT_OK and requestCode <= PHOTO_PERMIT, and the scan request code of 100 is above PHOTO_PERMIT, so the photo branch does not match it, the same as before. A test should cover three cases: a scan fills the number, a bank pick sets both the name and bankCode, and photo results still land in photos.